The comparators that order team records go through an unclear helper, `t3.b_2.M`, to compare their keys. This ordering covers alias lookup keys and the score computed from rank and points, and a reader can't tell from the name that it is a null-safe natural-order comparison. Related code is moving to the readable standard library names. RecordComparator should read the same way, and every sort order must stay exactly as it is.

RecordComparator switches on its kind. Kinds 0 and default compare `CareerSaveRepository.lookupKey` of each record's alias. Kind 1 compares `computeScore(rank, points)` with the second record first, so it sorts in descending order. All three hand the two keys to `t3.b_2.M`. The other comparators now call `kotlin.comparisons.ComparisonsKt.compareValues`, so I read `M` as that same Comparable comparison with nulls sorting first. I'll replace each call with `compareValues` and keep the argument order, because swapping them in kind 1 would flip the ranking. I'll leave the casts and the `resolver.getClass()` null check alone.

I could inline `compareTo` on the keys. But the keys may be null (the score is a boxed `Float`), and `compareValues` already handles nulls, so calling it by name is the smaller and more faithful edit. The fully qualified name avoids touching the imports. Other files in the same sweep, such as RankingComparator, use the same `compareValues` rename, so these comparators stay consistent. Before relying on the swap I still need to confirm that `t3.b_2.M` really has this behaviour. A test should sort a few TeamRecords under each kind, including a null or tied key, and check that kind 1 stays highest-score-first and kinds 0 and default stay in alias key order.